On the room edit screen, the room name and declaration fields never show their actual input. Only the placeholder hint appears while a field is empty, and there is nowhere to type. Owners cannot rename their room or change its declaration. Both fields should render as editable text, with the hint shown only while the text is empty, so that edits can be saved to the server.

PlaceholderContent is passed to the text field as its decoration content, but it is typed as a two-argument lambda, (composer, changed). Its `b` override drops the `first` argument, and `invoke` draws only the hint when `state.value` is null or empty. A decoration box receives the inner text field as its first argument and is responsible for composing it. Because this code drops that argument, the editable field itself is never emitted. That explains why no EditText exists for either field.

I'll make the class a three-argument function. `b` will forward `first` through to `invoke(innerTextField, composer, changed)`. After the optional hint, `invoke` will call the inner text field as a (composer, changed) lambda with changed 0, unconditionally, so the field appears whether the text is empty or not. The cast is unchecked, so I'll suppress that warning. Kind 10 and 11 still pick the same hint strings. Callers that build PlaceholderContent probably need a look to confirm they pass it where a decoration is expected.

A test should host RoomEditScreen and wait until two EditTexts appear. It should check that the name field starts with the room's name, then set new text in both fields and press save. Finally it should assert that onSaved fires, that the server holds the new name and declaration, and that RoomManager.currentRoom holds the new name.